In SplashActivity the code creates single-use local variables that are passed on at once and never used again. The Intent for StartActivity, the Facebook InterstitialAdListener and the AdMob AdRequest are all examples. This makes the ad-loading and navigation code longer and harder to scan. The wanted outcome is the same behaviour with these throwaway locals removed, consistent with the sibling activities.

Today the splash runnable builds an Intent into mainIntent, starts StartActivity with it, and then calls finish(). loadFbInterstitialAd builds a whole InterstitialAdListener into a local and only afterwards hands it to FbInterstitialAd.setAdListener before calling loadAd(). The AdMob path builds an AdRequest into a local just to pass it to AmInterstitialAd.loadAd. None of these locals is read anywhere else, so they only add noise.

I will inline each one at its only use. The anonymous listener goes straight into setAdListener. The Intent and the AdRequest are built inline. ResolutionActivity and StartActivity get the same treatment so the ad helpers stay alike. Order matters and does not change: the listener is still set before loadAd(), AdRequestFlag is still set first, and finish() still follows startActivity. No callback body changes, so adShowStatas and the rest of the state stay as they are. There is no logic here to test directly. A quick check that the splash still moves on to StartActivity and that interstitial callbacks still fire should be enough.